The lobby area fragment carries some noise that makes it harder to read and maintain. The server-side game response type is written out with its full package name in several listener declarations and callbacks. A ternary returns true or false from a condition that is already a boolean. A response that already has the array type is cast to that same type. Please tidy these spots so the class reads cleanly and matches the rest of the codebase. Nothing the user sees should change: the same requests go out, and the same views are updated in the same way.

Right now the fragment names `com.jalnero.hitzee.objects.serverside.GeneralGame` in full every time it needs it. That happens in the `Response.Listener` generic argument and the `onResponse` signature of the `FakeHitCommand` call that loads the week number and countdown. It happens again in the retry that the error listener makes. It also appears in the anonymous listener passed to `ActivateCardCommand` and in the inner `ActivateCardListener` class. The full name doesn't change what any of this does, but it makes the signatures long and hides which type is in play. I want the simple name `GeneralGame` in all of these places.

The simple name only works if `GeneralGame` resolves to that server-side class inside this file. I need to check the imports. If an import of `com.jalnero.hitzee.objects.serverside.GeneralGame` is already there, nothing else is needed. If it isn't, I add one. I also have to confirm that no other `GeneralGame` is imported or nested here. The full names may have been written out to avoid exactly that kind of clash, and if a second `GeneralGame` exists, shortening the name would point these listeners at the wrong type. `ActivateCardListener` is public, so its `onResponse` signature must stay the same type. Otherwise any subclass elsewhere, like the override in `onActivateCard`, would stop overriding it. With the same type spelled more briefly, the override still matches.

When the lobby area command is built, `position == 0 ? true:false` is just `position == 0`, so I pass the comparison directly. The week argument `HitzeeSettings.getWeekNo() - position` and `lobbyAreaMode` stay exactly as they are. In the response handler, `response` is cast to `LobbyAreaData[]` before it is assigned to a variable of that type. Dropping the cast only compiles if the parameter is already declared as `LobbyAreaData[]`, so I'll check the method signature first. If it is, the cast does nothing. The `response == null || response instanceof LobbyAreaData[]` guard then passes for every value, and I'm leaving that condition as it is. Changing control flow is outside this cleanup.

Edge cases: a null `response` still goes into the branch, and the existing `lobbyAreaDatas != null` check still guards the loop, so null keeps working as before. The countdown retry keeps its shape, with one retry and no error listener on it. A second failure still leaves the week views unchanged, as the comment says. I'm not touching that behavior.

No test should need new logic, because behavior doesn't change. The key check is that the file compiles and that `ActivateCardListener.onResponse` is still overridden where it's subclassed. If there are tests around the lobby area command, they should confirm that position 0 sends the current-week flag as true and any other position sends false. They should also confirm that a null or empty lobby response still produces the same row list as before.